File downloads that fail give the caller no signal. A non-2xx response is treated like a success, and a thrown exception is swallowed, so neither onSuccess nor onFailure fires. Callers need a failure callback in these cases, and unsuccessful responses should not leak their bodies.

In the download path, the code creates the save directory and then goes straight to reading response.body(), whatever the status. An error response can therefore be written to disk and reported through onSuccess(savePath). The catch block only calls e.getStackTrace(), which does nothing useful, and the existing comment says it plainly: the caller gets neither callback. Separately, in the earlier request path, the else branch reports onFailure(reason) but never closes the response body. That probably holds the connection until it is collected.

I'll check isSuccessful() before touching the body. On failure I close the body if it isn't null, call onFailure("文件下载失败！") and return early. The finally block still cleans up the streams. The catch block will print the stack trace and call onFailure with the same message, guarding each callback against a null netCallBack. In the non-download path I close the error body before calling onFailure. Tests should check that a 404 yields exactly one onFailure and writes no file, and that an IO exception during the write triggers onFailure.